Our Robolectric screen tests each build activities directly through Robolectric's own builder. Screens opened that way are not set up the way the shared test helper opens screens, so tests can differ in how a screen is wired up before its asynchronous answers arrive. Every test that opens an activity should go through one shared path, so screens start consistently and stop drifting from test to test.

Today this onboarding test builds OnBoardingActivity twice with Robolectric.buildActivity, once from the route intent the host starts and once from an intent carrying origin, destination and destination label. It then calls setup().get() and uses AppRun.await to wait for the route length or the "banner_title_oups" text. AppRun already handles waiting and text gathering, and a comment elsewhere speaks of screens "opened as AppRun opens a screen", so the helper probably should own screen construction too. I route both builds through AppRun.build(Class, Intent). It returns something that still supports setup().get(), and in another test create() on an ActivityController, so callers keep chaining as before. Once the Robolectric import is unused I drop it.

The same swap has to happen in every test that calls buildActivity: tire pressure, characteristics, delete vehicle, charge planner, Kamereon auth, remote services, car dashboard and more. Where AppRun sits in another package, those tests also need its import. The no-intent case in RemoteServicesTest passes null explicitly, so AppRun.build must accept a null intent the way the one-argument buildActivity does. The tests should behave the same as before: the 5 km route appears, and the error case shows the oops banner with an empty length field.